The skin-color listeners reach the panel's switch check through two different nested panel types in FilterPanelController (SkinPanel and BeautyPanel), while the adapters hold yet another reference. The nested panel naming should be consistent so these call sites agree and the code builds and reads clearly.

Right now ResetClickListener2 writes the reset color bean into filterParams, checks switchButton, and then calls FilterPanelController.SkinPanel.checkSwitchOn on the parent's editorPanel before updateParams(true). Other listeners doing the same sequence call BeautyPanel.checkSwitchOn, and the SkinTabAdapter and MopiPanelAdapter constructors take SkinPanel or BeautyPanel respectively. The nested type is being consolidated under the single name FilterPanelController.SkinTabAdapter, so every reference has to move with it or compilation breaks.

I'm changing only the qualifier on the static checkSwitchOn call here. The argument, the ordering of setChecked, the switch check and updateParams(true), and the later rebind that stores the bean in colorMap all stay as they are. Keeping behavior fixed is the point. Adding an alias or keeping the old names would just preserve the split. The same one-word edit is needed in SeekBarChangeListener, SkinResetClickListener, SkinGradientSeekListener, SkinColorSeekListener and the MopiPanelAdapter callbacks. Any remaining SkinPanel or BeautyPanel references elsewhere probably still need a look. A test should confirm that a reset still turns the switch on and applies params with true.